Every screen calls LoadingUtils.showLoading and LoadingUtils.hideLoading to show and hide the loading indicator. The helper's API is being renamed to shorter show/dismiss names, so each call site, including group-subscription cancellation here, has to move over consistently. Otherwise the project will not compile.

In cancelSubscription, the loading indicator is shown with the studio_cancel_subscribe_loading string before StudioManager.unsubscribeGroup runs. It is hidden in both onSuccess and onFailure, so it never outlives the request. That pairing is the one thing I must preserve. The only work is to swap showLoading for show and hideLoading for dismiss, keeping the same context and string resource arguments. The same mechanical rename runs through the other activities that use the helper, such as the feedback, password, PDF, article and group-info screens. Any remaining caller will fail to build, so I still need to search the project for leftovers.

I am deliberately not touching behaviour here. The onFailure path still only logs, with no user message, and I leave that as it is. A test should confirm that the indicator still appears on request and disappears on both success and network failure.